RecyclerBindingBase and its sibling binding base classes extend a parent with the unclear name i_2 and take a component of type e_2, not the standard data binding types. They should sit on the AndroidX ViewDataBinding API so generated and hand-written bindings share one well-known base and behave predictably.

Right now RecyclerBindingBase extends i_2, takes an androidx.databinding.e_2 as its binding component, and calls super(_bindingComponent, 0, _root) before it assigns headerButton and recyclerList. The library's ViewDataBinding takes a DataBindingComponent, the root View, and then the local field count. So switching the parent also means switching the component parameter type and reordering the super arguments. The 0 is still the count: this base observes no bindable fields. I could keep a small adapter class under the old name, but that keeps an odd parallel hierarchy alive. Moving straight to ViewDataBinding is simpler.

The same fix applies to every binding base in the package. Subclasses and any code that passes an e_2 component probably need a look too. A test should build a concrete subclass and check three things: getRoot returns the given root, headerButton gets the RoundImageView argument, and recyclerList gets the RecyclerView.